The coupon selection screen still calls presenter methods for Show More tracking and event-bus registration under names the presenter no longer seems to offer. It should build against the presenter's current API and keep the same behaviour: log the click, fetch the next page, and stay subscribed only while started.

Today `logShowMoreClick` calls `presenter.trackEvent("Coupons", "Show More Click", "NA")` and then `fetchCoupons(reqId, String.valueOf(nextPage))`. The start path calls `presenter.register16()` when the presenter is non-null, then calls `logShowMoreClick`. The comment there says this registration pairs with an unsubscribe in onStop. The presenter's methods appear to go by `trackCouponError` and `registerBus` now. Other screens are being moved to renamed presenter and view-model members in the same way, so I'm updating these two call sites rather than adding aliases back to the presenter.

The name `trackCouponError` is unclear for a click event. I still need to confirm that it takes the same three strings and sends the same category, action and label. I also need to check that the onStop unsubscribe call matches `registerBus`. A test should pin down three things: starting the screen registers with the bus once, the tracking call gets "Coupons", "Show More Click", "NA", and the next page is fetched with the current `reqId`.